The config list adapter in the second pop-up no longer builds against the current shared code. Its relative-time call on the date utility singleton and the row and bean click callbacks use forms that do not match what those APIs take now. The adapter should compile again, with the same row text and the same click callbacks as before.

The adapter fills each row from its bean: nickname, favourite count and a friendly timestamp from `UtilsDataKt.getInstance().getFormatTimeWithFriend(context, bean.time)`. On a row click it passes `data[index] as Any?` to `onCallBackIntBean`, and on the other click it passes it to `onCallBackOneBean`. Both clicks check first that `layoutPosition` is not -1. The callback interfaces seem to take a non-null `Any` now. `EditConfigActivity` implements `OnCallBackIntBean` as `onCallBack(code: Int, data: Any)`, so a nullable cast will not compile there. I could make the interface parameters nullable. But that would ripple into every implementer, the save-tip dialog handling included. The list entries are beans and are probably never null, so casting to `Any` is the smaller fix and keeps the contract.

For the date utility, `UtilsDataKt` probably exposes its singleton as an `instance` property. I could give it a `getInstance()` alias the way `UtilsLoading` just got one. Calling the property directly is simpler and needs nothing new in the utility. Nothing else in the binding or the position guard needs to change. The test is mainly that the module compiles. After that, a row click should still send the same index and bean, and the time label should show the same formatted text as before.